The chain-digging test that turns on suckToInventory changes the config by hand. It reads browncoalmod.cfg, swaps one exact string, writes the file back, reloads ConfigValues, and then undoes all of this afterward. Upcoming tests for world generation and other behavior need to set config keys the same way, including numeric values. We want a single shared way to set any config key during a test and have the mod pick up the new value, so tests do not copy this boilerplate.

Right now suckToInventoryFillsTheInventoryThenDropsAndGivesExperienceStraight builds a Path to browncoalmod.cfg inside the temp config directory. It reads the default text and replaces the literal "B:suckToInventory=false" with the true form, then writes the file and calls ConfigValues.setValues on a new Configuration. In the finally block it writes the saved defaults back and reloads. That literal replace only works when the current value is exactly false and the type prefix is B. A world-gen test that sets oreGenerationProbabilityMultiplier to several values in turn could not reuse it.

I'll add a static configure(config, key, value) helper to TestSupport. It does a multiline regex replace on any line of the form optional whitespace, a type letter, colon, the key, an equals sign, and anything after. It keeps the prefix and puts in the new value, then reloads through ConfigValues.setValues as preinit does. Because it matches whatever value is present, it works for booleans and doubles and can be called repeatedly. The chain-digging test then calls it with "true" at the start and "false" in the finally block, instead of restoring a saved copy. That assumes false is the default, which the old replace string implies. Here the test drops the imports for ConfigValues, Files, Path, and Configuration, which it no longer uses. Tests that use the helper should show that a change takes effect and that setting the key back restores the default behavior.